The test fragment that tries out the media picker no longer fits the rest of the project. It still uses the picker library's old single-letter classes and methods, the old `R$id` class and the `BaseFragment` from the old `jzfd.gyrktz.bbfuhlr.base` package, so it is hard to read and probably fails to build against the current base class and resources. I want it to use the picker's named parameter, result and media types, the current base fragment and the app's `R`. It should keep working as before: four buttons for single pick, multi-image, multi-video and multi-audio, with the result shown in the top bar title.

Today `TestFragment` builds its picker requests with a class called `x`, reads replies through `y` and looks at items through `v`, all from `com.quexin.pickmedialib`. The calls are just as opaque: `i()`, `k()` and `a()` pick the media kind, `g(9)` caps the count, `j(n)` tags the request, and on the way back `d()`, `b()` and `c()` decide whether to react, which branch to take and which list to read. The view ids come from `jzfd.gyrktz.bbfuhlr.R$id`, the top bar title is set through `m(...)`, and the class extends a `BaseFragment` from `jzfd.gyrktz.bbfuhlr.base`. It also overrides an empty `init()`. Why these names look like this is unclear, but they are hard to follow, and they no longer match what the rest of the project uses.

The picker library has readable names for the same API: `PickerMediaParameter` with `picture()`, `video()`, `audio()`, `max(int)` and `requestCode(int)`, and `PickerMediaResult` with `isPicker()`, `getRequestCode()` and `getResultData()`, whose items are `MediaModel` with `getPath()`. I map each old call to its named counterpart one for one and keep the order and the arguments. So single pick still asks for pictures with request code 1. The three multi buttons still cap at 9 with codes 2, 3 and 4. The launcher field's type parameter changes to `PickerMediaParameter` too.

For the base class I switch to `tool.file.clear.base.BaseFragment`. The file already imports `qgfz.hkaj.comg.R`, so I take the ids from `R.id` and drop the `R$id` import. On `QMUITopBarLayout` I call `setTitle` rather than `m`, which is the readable form. The empty `init()` override goes away. The new base class probably no longer declares that hook, so keeping it would likely break `@Override`, and it did nothing anyway. I still need to check that the new `BaseFragment` declares `getLayoutId()` and `initView()` with the same signatures, and that `R.id.v` and `R.id.c` through `R.id.f` exist in that `R` class.

I considered moving the fragment into one of the new activity-style packages or rewriting the lambdas. I decided against it. This is a compatibility and readability fix, not a redesign. The static helpers that take `this$0`, the `fragment` alias and the `viewCache` map are left alone. That keeps the change small and keeps the behaviour easy to compare.

Behaviour has to stay identical. When `isPicker()` is false, the result is ignored. A request code outside 1 to 4 returns without touching the title. Code 1 shows the first item's path. Codes 2, 3 and 4 show the count with the same Chinese text as today. A click before `onAttach` still finds a null launcher and does nothing. The hunks that register the launcher and wire `onPickResult` aren't part of this; they likely need the same type update, so I should check them.

A test should pin down that each button launches a `PickerMediaParameter` with the right media kind, a cap of 9 for the multi buttons, and request codes 1 to 4. On the reply side it should check three cases. A result with `isPicker()` false leaves the title alone. An unknown request code leaves it alone too. Each known code sets the title to the path or to the count message matching the size of `getResultData()`.